The customise bottom sheet calls two methods on its BottomSheetBehavior whose names, y0 and I0, are unclear. They do not say what they do, and they may not match the Material API the project builds against. The sheet should open expanded and stay draggable, using readable, supported calls.

In CustomiseBottomSheet, once the dialog's bottom sheet is found, the code gets its behavior and calls setSkipCollapsed(true). It then takes the parent of mBinding.coordinatorLayout as a View and calls y0(true) on that view's BottomSheetBehavior. Next it calls I0(STATE_EXPANDED) on the same parent. Reading from the arguments, y0(true) probably sets draggability and I0 sets the state. The names hide that intent, and they are probably not methods on the public BottomSheetBehavior API. I'll use setDraggable(true) and setState(BottomSheetBehavior.STATE_EXPANDED). The surrounding lookups stay as they are, including the duplicate view/view2 parent casts.

PriceBreakupBottomSheet has the same pattern, and other sheets probably do too, so I should search the project for y0( and I0( on behaviors and fix each place the same way. A test should open the sheet and check that it shows in STATE_EXPANDED, skips the collapsed state, and can still be dragged.